In ResponseActivity, onActivityResult uses opaque parameter names (paramInt1, paramIntent) and compares the result code against a bare -1, with a comment explaining that -1 means success. Readers have to decode this to follow the voice-recognition callback. It should read plainly, with behaviour unchanged, like the similar cleanups going on elsewhere in the app.

Today onActivityResult checks that paramInt1 is 0 and resultCode is -1. If both hold, it takes the first entry of the EXTRA_RESULTS list from paramIntent and passes it to addRecognizedReply. Any other case logs the failing result code. After that it calls super and clears voiceInProgress. The -1 is RESULT_OK, which the activity inherits, so I compare against RESULT_OK and drop that half of the comment. I rename the parameters to requestCode and data, including in the super call.

I keep the request code as the literal 0. It has to match the voice button's startActivityForResult call, and giving it a shared constant would mean touching that call site too. The comment already ties the two together. This is a pure readability change. The same cleanup is happening elsewhere: Color.GRAY, TextToSpeech.SUCCESS and the DetectedActivity constants replace raw numbers. A test should pin down that an OK result with request code 0 still adds the top candidate as a reply, and that a cancelled result still logs and clears voiceInProgress.